In the email-sending settings dialog, when no represented-company address has been stored yet, or it was cleared earlier, checking "send a copy to the represented company" and confirming saves nothing useful. The represented email stays empty. Checking the option should keep the represented company's address from the active profile, so copies actually go out.

Today the settings dialog in HomeLstEnvioEmailsFragment fills representedEmailView with the stored representedEmail. It checks representedCopyCheck only when that value is non-empty. If the address was never set, or was cleared, the field is blank. When the user ticks the checkbox and presses OK, the positive-button handler probably reads that blank field back, so representedEmail in the config stays empty. The option looks enabled but does nothing. The simplest fix is in how the dialog is populated: when representedEmail is empty, prefill the field with the active profile's email, the same source the sender field already uses. A stored address still wins. The checkbox state still follows only the stored value, so the checkbox still starts unchecked when nothing is stored. I don't need to change the save path itself, though I should confirm it takes the field's text when the box is checked.

The test in OrdersTabActionsTest should set the active profile's email and save it. Then it opens the screen with an empty fetchList, clicks the settings menu item, ticks chk_envio_copia_representada and confirms. It should assert that AppUtils.getConfig now holds the profile address as representedEmail.